Several files in the courier app carry misspelled or vague local names, for example `posUltimaEntrga`, `btnAgrgarARuta`, `pagoMensajeo`, `vto`, `linearCedReponsable`, and adapter and click callbacks take `location` or `i`/`l` where the Android API says position and id. These make the list and adapter code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In `ServicioAdapter`, `getItem` and `getView` take their index as `location`, while `BaseAdapter` and the fragments' `onItemClick` think of it as a position. The address lookup for the last detail stores the index in `posUltimaEntrga`, which is a typo. The lookup itself is correct as written. It reads `nroDetalles - 1` only when `nroDetalles > 1`, and it shows the address only if the type equals "Entrega". I rename `location` to `position` and fix the spelling of that local. Nothing else in the logic moves.

I keep this to local names, parameters and private fields. Those cannot break callers or serialization, so it beats a wider refactor. `Servicio`'s field becomes `pagoMensajero`, but its `@SerializedName("pago_mensajero")` keeps the JSON key, and I leave the public accessors `getPagoMensajeo`/`setPagoMensajeo` alone so their callers still compile. Renaming those accessors would probably be worth a separate pass once every caller is checked. For the same reason, the view id `containerCedulaReponsable` stays as it is, because it lives in the layout XML. There is no behaviour to test beyond the existing one. A build plus a check that list clicks and the last-delivery address still render is enough.